Elements and attributes whose schema type is a QName, or a type built on one, cannot be unmarshalled correctly today. Their datatypes have to resolve a prefix such as "xs:" against the namespace declarations in scope. The unmarshalling context gives them no way to do that. The wanted outcome is that the unmarshaller tracks which prefixes are bound at each point of the document and gives datatypes the matching namespace URI. Documents that use QName-valued content should then read back with the right namespace.

Right now the SAX handler in the unmarshaller keeps stacks of consumed flags, text-collection flags and the text buffer, plus the locator and skip depth. It never watches prefix mappings. The UnmarshallingContext interface is now changing to extend the RELAX NG ValidationContext, which is what the datatype library calls to resolve a prefix. So the handler has to implement resolveNamespacePrefix, getBaseUri, isUnparsedEntity and isNotation. Otherwise QName datatypes have nothing to resolve against.

I use SAX's NamespaceSupport rather than keeping my own map stack, because it already handles scoped declarations and lookup. The tricky part is timing. startPrefixMapping fires before the startElement it belongs to, so the context has to be pushed at the first mapping, not at startElement. A mNewContext flag does this. When it is true, the first startPrefixMapping pushes a context and clears the flag, and startElement then skips its own push. If there are no mappings, startElement pushes itself. Either way startElement sets the flag back to true, so every element gets exactly one context, and endElement pops it.

The push and pop must happen before the mSkipDepth early return, so that skipped subtrees stay balanced. getBaseUri takes the locator's system id and returns null when there is no locator. isUnparsedEntity and isNotation answer true, because no DTD information is tracked here. A test should unmarshal a QName value whose prefix is declared on an ancestor, one whose prefix is redeclared on a nested element, and one inside a skipped unknown element. It should also confirm that a sibling after a redeclaring element sees the outer binding again.